The OkHttp-backed download connection factory is harder to read than it needs to be. The first parameter of `fetch` is named `i`, which hides that it identifies the download. Before returning the connection object, the method also copies the call, the response and the body into extra local aliases. That duplicates state and makes readers wonder whether the copies differ from the originals. I want a tidy-up with no change in behaviour: a parameter name that says what it is, and no redundant aliases. Headers, response code, cancel and close should work exactly as they do now.

Today `fetch` builds the request, executes it and wraps the body stream in a `GZIPInputStream` when the gzip header says so and the stream is not already wrapped. It then copies four locals into finals: `bodyStream`, `finalBody`, `finalResponse` and `finalCall`. The anonymous `DownloadHttpConnection` uses those copies. `getResponseHeaderField` reads through `readTrackedHeader`, `getResponseCode` through `readTrackedResponseCode`, `cancel` calls `cancelTrackedCall` when the call is non-null, and `close` calls `closeTrackedBody` inside a try that swallows any Throwable.

Only `inputStream` actually needs a final copy, because the gzip branch reassigns it. I plan to keep `bodyStream`, drop the other three aliases, and have the anonymous class capture `response`, `call` and `body` directly. This depends on those three being effectively final at the capture point, meaning they are assigned once and never reassigned earlier in the method. That part of the method still needs a look before I commit. If any of them is reassigned, for example a null-initialised variable set inside a try, the compiler will reject the capture, and I would declare it final or keep a copy for that one variable. I am not changing the gzip handling, the null checks in `cancel` and `close`, or the swallowing of close failures. I will reword the comment so it talks only about the stream copy.

Renaming `i` to `downloadId` only changes the parameter name. Callers pass arguments by position, so nothing else needs to change. Since behaviour should be identical, I mainly want the existing tests to keep passing. A useful check is that `cancel` still cancels the underlying call, `close` releases the body and does not throw even when closing fails, and header and status reads still come from the response.